Several Robolectric test classes each carry their own copy of the same helpers. SeaInfoTest, MarineFragmentTest and RealSeaStateDetailTest each define their own polling waitUntil. SeaInfoTest also repeats MarineFragmentTest's 480×800 measure-and-layout of the content view. Both SeaInfoTest and MarineFragmentTest hand-build a local HTTP server that answers every request with a non-success "busy" reply and point the API setting at it. These copies can drift apart. Fixing a timeout or the busy reply now means editing several places. One shared copy of each helper should serve all these tests, and their behaviour should stay the same.

Today SeaInfoTest has its own static waitUntil. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts that the condition holds. RealSeaStateDetailTest has an identical copy, and so does MarineFragmentTest. SeaInfoTest's setup also measures android.R.id.content at 480 by 800 exactly and lays it out, which is exactly what MarineFragmentTest.layOut already does. SeaInfoTest's refreshStopsAlsoOnANonSuccessReply creates an HttpServer on 127.0.0.1 with port 0. That server replies 200 with a STATU "error" and MSG "busy" body, and the test sets ApiClient.SERVER_PROPERTY to it. MarineFragmentTest's refreshStopsTurningAlsoOnNonSuccessReplies does the same thing line for line.

The duplication is the whole problem. MarineFragmentTest already has waitUntil and layOut, only package-private, and the other test classes sit in different packages (seainfo, realseastate). So I'll make those two public in MarineFragmentTest. I'll also move the busy server there as a public static busyServer() that starts the server, sets the property and returns the server, so the caller can still stop it. A separate test-utility class would be tidier. But MarineFragmentTest is where the helpers already live, and moving them means more churn for no behavioural gain. Static imports from MarineFragmentTest keep the call sites unchanged.

In SeaInfoTest I then drop the local waitUntil, the inline layout and the inline server. I'll statically import the three helpers and remove the imports that are now unused: Looper, InetSocketAddress, BooleanSupplier and ApiClient. HttpServer stays imported because the test still holds the returned server in `failing`. assertTrue and shadowOf stay too, since the rest of the test class probably still uses them; I'll check before removing anything. In RealSeaStateDetailTest the local waitUntil goes, and so do its assertTrue, shadowOf, Looper and BooleanSupplier imports. I need to confirm those aren't used elsewhere in that file.

There is one edge case. busyServer sets the system property as a side effect, and each caller's try/finally has to stop the server and restore the stub server setting. That cleanup stays in the callers as it is now; the helper only owns the setup. Its javadoc should say the setting points at it until it stops. It's also worth checking that no other test still defines a private waitUntil with the same name. With a static import, a local definition would quietly shadow the shared one.

No new tests are needed. The existing ones pin down the behaviour. SeaInfoTest's refresh test must still see the refresh stop on the busy reply. MarineFragmentTest's refresh test must still pass through the shared server. The layout-dependent assertions in SeaInfoTest must still hold with the shared layOut. If all three classes compile and pass unchanged, the refactor preserved behaviour.